Gas carried by pipes does not settle properly. With a vaporator or gas tank feeding a line of pipes into another gas tank, the two ends never reach even fill levels. Small amounts get stuck: two tanks joined by pipes, one holding only a few dozen mB, stop exchanging long before they are even, and gas stays stranded in the pipes. Pipes should keep moving gas until every tank on the line, including the end tanks, sits at the same fill fraction, and then stay still instead of shuffling gas back and forth.

Today each pipe looks at its six neighbours every tick and levels its own fill fraction against each one in turn. The amount comes from the cross-multiplied difference of the two fractions, divided by the sum of the capacities with plain integer division. A negative result means the pipe pulls from the neighbour. A positive one means it pushes, but only when the neighbour is not a pipe, because an emptier pipe is expected to pull for itself. Gas therefore creeps along the line one neighbour pair at a time.

Two things break the result. First, the truncating division drops any move smaller than one whole step. Once neighbouring pairs are close, the quotient becomes zero and nothing moves, even though the tanks at the ends can still differ a lot. At low amounts this happens almost at once. Second, the end tanks never compare themselves with each other, only with the pipe next to them. Whatever gradient is left along the pipes stays there, so the vaporator and the far tank settle at different levels with gas parked in between.

I would rather not just fix the rounding in the pairwise scheme. Even exact neighbour levelling only spreads a difference slowly through a chain, and with integer amounts it still stalls on a gradient. Instead, each pipe gathers two lists. One holds its own tank plus the non-pipe tanks open towards it. The other holds every tank of the connected line: it walks through adjoining pipes with a visited set so loops terminate, and adds each pipe's tank and the non-pipe tanks open towards any of them. Each tick the pipe pushes from every tank in its first list towards every tank in the line. Every tank on the line is in some pipe's first list, so every pair gets levelled directly. Only positive moves happen; the reverse direction is handled when the other side's pipe runs.

The rounding has to be chosen so that nothing oscillates. I round the levelling amount to the nearest mB with an exact half rounded down. A move then never overshoots the even point by half an mB or more, and the opposite pair cannot undo it on the next tick. A pair that cannot get closer simply moves zero. The move only goes through after a simulated drain and fill, so tanks that refuse a fluid or are full are respected. A pair where from and to are the same tank yields zero. A tank touching two pipes shows up twice, which is harmless. Neighbours without tank properties are skipped so indexing the first properties entry is fine. The walk also runs from every pipe each tick, which is quadratic in line length, and it recurses per pipe. That should be fine for short runs but may want a look for very long lines.

I mark only this pipe dirty after a move. Whether the other tanks mark themselves when filled or drained through their handlers still needs a look. The doc comment on the class needs rewriting to describe line-wide levelling instead of neighbour pulls.

Tests should pin down the outcome, not the path. With a vaporator holding 90 mB feeding three pipes into a gas tank, after enough ticks the vaporator's amount over 1000 should match the tank's amount over 10000 within a small tolerance, and the total must stay 90. With two gas tanks and 34 mB in one, the other should reach exactly 17 within 20 ticks, the total should stay 34, and it should still be 17 after 40 more ticks. That proves the levelling neither stalls at low amounts nor keeps moving once even.